In the "my soliciting requests" list, paging misbehaves. Loading more fires whenever the scroll state changes while the third-from-last row is the last visible one. That can trigger during a fling as well as at rest, so duplicate requests go out and pages get skipped. A failed or unusable response still leaves the page counter advanced, so the next attempt jumps past a page. The list view state is also overwritten after every response, even a successful one. Paging should request each page once, retry the same page after a failure, and leave a loaded page's display alone.

Right now `onScrollStateChanged` calls `onLoadMore` whenever the state changes and `findLastVisibleItemPosition()` equals `adapter.getList().size() - 3`. It does not check which state it changed to. A drag, a settle and an idle can each pass that equality check, so one gesture can fire several loads. `onLoadMore` and `onLoadNext` both increment `mCurrentPage` before `requestData()` without checking whether a request is still in flight. Two rapid triggers therefore send page N+1 and N+2, and page N+1's rows may never be seen in order.

I'll fix this in two places. First, the scroll trigger should only act on `RecyclerView.SCROLL_STATE_IDLE`, which matches what the existing comment already claims about stopping on a row. Second, I'll add an in-flight guard. I'll keep a loading flag in the fragment, set it just before `OkhttpsHelper.get`, and clear it in `onAfter`, which runs after both success and error. Both `onLoadMore` and `onLoadNext` return early while it is set. I could instead move the page increment into the success path, but `requestData` reads `mCurrentPage` to build its params. Keeping the pre-increment and rolling it back on failure is the smaller change and leaves the request-building code alone.

For rollback, `onError` decrements `mCurrentPage` if it is above 1. In `onResponse` I'll track whether `setListData` actually ran. Only the branch where `base` is non-null, `isStatus()` is true and data is non-null counts as loaded. Every other branch, the null-base error branch, the non-status branch and the exception path, leaves the flag false, and the page is decremented the same way. The floor of 1 matters because a failed first-page or refresh request must not push the counter to 0.

The trailing `refreshLayout.setRecyclerViewVisibility(4)` currently runs after every response and can override whatever state `setListData` just set. I'll restrict it to the not-loaded case, on the assumption that `setListData` sets the right visibility for a successful page. That assumption still needs a look inside `setListData`, which should handle the empty-page and no-more-data cases itself. The flag is only touched on the main-thread callbacks, so a plain boolean should be enough. I should still check that `onBefore` and `onAfter` really fire for every request path, including a cancelled one. Otherwise the flag could stick at true and paging would stop.

Tests should cover four things. A scroll-state change to anything other than idle at the trigger row does not load. Two calls to `onLoadMore` before the response arrives send only one request and advance the page once. An error or an unsuccessful status on page 3 leaves `mCurrentPage` at 2, so the next attempt requests 3 again. A failure on page 1 keeps the counter at 1. A test should also confirm that a successful response no longer gets its visibility reset to 4 afterward.